Intent extra keys, broadcast action names and the "user_id" preference key are written as raw string literals, repeated in every activity that sends or reads them. A typo in any one copy quietly breaks the hand-off, for example an order screen getting no order and closing. We want each of these keys defined once and shared by every screen.

In this activity the item click listener puts the selected OrderInfo into the intent under the literal "com.melvozo.mall.intent.extra.ORDERS". doOrdersList reads the user id with getInt("user_id"). The same literals show up in SubmitOrderActivity, OrderConfirmActivity, OrderDetailsActivity, RegisterActivity and UserRealInfoSettingActivity. OrderDetailsActivity calls finish() when getSerializableExtra returns null, so one mistyped copy of the key drops the user back out of the details screen with no error. The cause is that these keys have no single owner. I'll give each one a named constant in com.melvozo.mall.Globals, next to the app's other shared values, and import it here. Moving the strings into each activity as private constants wouldn't help, because the sender and the receiver still need to match. The constant values must equal the current literals exactly. Stored preferences and any sender not converted yet probably still use the old strings.

Other files have to switch to the constants in the same step: the cart extra, the news extra, the user-update action and user extra, and User.USER_ID for the JSON field. A test should open OrderDetailsActivity from this list and from the submit and confirm flows and check that the order arrives. It should also check that a user id saved before the change is still read.